The fragment's fields for the group-member screen are being renamed, and this injector still writes to the old names. It sets channelListUseCase, groupMemberListUseCase, commonUscHolder and memberListUseCase, which no longer match the fragment. The injector needs to assign to the fragment's current field names, the same ones the sibling group-members injector uses. Until then the injection code will not compile against the renamed fragment.

This injector pulls each dependency from an appComponent provider, casts it, and stores it on the fragment. Four of those stores point at field names the fragment no longer has. The channel list use case goes to channelListUseCase, the group member list use case to groupMemberListUseCase, and the CommonUscHolder to commonUscHolder. The second fetch from groupMemberListUseCaseProvider goes to memberListUseCase. The sibling injector for the same fragment already targets channelUse, memberUsc, optionsMenu and groupMemberUseCase, so I should use exactly those names. I won't invent different ones, because both injectors must agree with one fragment class. Only the assignment targets change. The providers, the casts, and the order of the get calls stay as they are. That includes the listener registry, which is fetched but never assigned, and the repeat fetches of the member and group list use cases. Whether the repeated gets return the same instance still depends on provider scoping, and this rename doesn't touch that.

Several field names stay as they are here: groupListUseCase, grpMemberUtilImpl, inCallScreenNav, displayNameUseCase, grpListUsc and swipeCallBack. I still need to check them against the fragment class. The comment above the repeat fetches names the old memberListUseCase, so it should be updated to say groupMemberUseCase. The main check is that the module compiles. A test could inject a GroupMembersFragment with stub providers and assert that channelUse, memberUsc, optionsMenu and groupMemberUseCase hold the provided objects.